The observer classes for the elevate-case support files screen all take their single argument under the generic name p1. This hides what each observer receives. Each parameter should say what it holds, so the code reads clearly, with no change in behaviour.

AttachmentSummaryObserver implements the function type (Pair<Int, String>?) -> Unit. Its invoke takes p1, and only when that value is non-null does it set textAttachmentSize to the s_remaining_mb_1gb string, formatted with the pair's second element, and update textAttachment. The name p1 says nothing about the value, which is an attachment summary pairing a count with a size text. The sibling observers have the same problem: FileDeletedObserver, FileErrorObserver, FileAddedObserver and FileProgressObserver all use p1 as well. I am renaming the parameter in each so they stay consistent: summary here, and deletedFile, fileError, uploadedFiles and fileDetail in the others.

Renaming is the right size of fix. Reworking the observers into lambdas or changing the Pair types would widen the scope for no gain. Every use of p1 in the body has to move over, here just the null-checked let. Kotlin may warn when an override's parameter name differs from the one the function type declares, so I should probably check the build output. Behaviour must not change. A test should confirm that a null summary leaves both labels untouched and that a non-null pair still sets both texts.